The favorite sync code is cluttered with explicit casts on values read from typed collections. Examples are casting an element of favIds to String, casting items from uploadItems or newItems to FavoriteItem, casting entries of rspInfos to FavNewRspInfo, and casting entries of favList to FavAllInfo. These collections are already declared with generic element types, so the casts add nothing. They make long expressions hard to read and hide the real intent of each line. The same pattern shows up in other loaders and controllers. I want these redundant casts gone and behavior left exactly as it is.

Right now the sync manager reads elements out of lists and then casts them to the type the list already holds. When it deletes rows, it passes favIds.get(i) as a String. For stale entries it passes staleFavs.get(i).favoriteId, also cast to String. When it builds upload requests, it removes the first element of newItems and casts it to FavoriteItem. After an upload response arrives, it walks rspInfos and copies iFavId into the matching uploadItems entry, then updates the row keyed by that item's id. Both the batch-inside-loop path and the final flush path cast every uploadItems access to FavoriteItem and every rspInfos access to FavNewRspInfo. The download paths cast each favList.get(i) to FavAllInfo before reading the simple, basic and detail parts into a new FavoriteItem.

The cause is just stale code. uploadItems is created as an ArrayList of FavoriteItem, and rspInfos is declared as an ArrayList of FavNewRspInfo, so the compiler already knows the element types. The other lists most likely carry matching generic types too, and I need to check each declaration: favIds, staleFavs, newItems, favList, and the favoriteId field. If any of them is a raw type, or declared with a wider element type, dropping the cast would break compilation or change which overload gets picked. So I only remove a cast where the declared type already gives the same static type.

I'm leaving the logic alone on purpose. The StringBuilder append used to turn the id into a string for the "_id=?" argument could be simplified. So could the hex 0x14 batch limit and the index loops. But touching them mixes a readability pass with behavior changes. For example, the reqInfos.size() < 0x14 check stays exactly as it is. Removing a cast on a correctly typed generic access emits the same checkcast from the compiler anyway, so runtime behavior is identical. That includes a ClassCastException if some heap-polluted list ever held the wrong type.

There are a few edge cases to check. In the download blocks, the favList.get(i) expression that feeds JceInputStream spans two lines. After the cast goes, the chained getStDetail().getVContent() must still bind to the element and not to something else. Also, without the cast's parentheses, the assignment uploadItems.get(i).favoriteId = rspInfos.get(i).iFavId must still be a legal field assignment through a method call result. It is, because get returns a reference. One more: if favoriteId's declared type isn't String, the String array initializer would stop compiling, so I need to confirm it.

The same cleanup belongs in the related classes. In FavoritePoiLoader and FavoriteRouteLoader, the items passed to toPoiEntity and toRouteEntity are cast to FavoriteItem for no reason. In SpeechRecognizerController, result.words.get(i) is cast to Word, toArray is cast to String[], and the iterator's next() is cast to String. All of these fall away the same way, as long as the generic declarations back them. Other files probably have the same pattern, so a project-wide search for casts directly on get, remove, or next is worthwhile.

For tests, the main check is that everything compiles without new unchecked warnings. Beyond that, a sync round trip should show the same results as before. Deleted favorites are removed by favoriteid. Uploaded items get the server-assigned iFavId written back to the row matching their _id. Downloaded FavAllInfo entries produce FavoriteItems with type 3 and the same name, description, lastEditTime and decoded content. A test that uploads more items than the batch limit exercises both the in-loop flush path and the trailing path.